The JavaScript bridge callback showDescription and the timer helper in the learning fragment use vague parameter names, str and send. They hide what the values mean: one is a page-supplied number of seconds, the other a timer duration in seconds. Readers have to work out units and intent from the code. Give both parameters names that say what they hold, with no change in behaviour.

The JavaScript interface method showDescription takes a String named str. When portalPage is set, it logs it and parses it with Long.parseLong into times, and it returns early on NumberFormatException. The helper timer(long send) takes a duration in seconds. For the "video" type it divides that by three and caps it at 300. It then schedules the task with a delay of 1000 times the value and a 500 ms period. The comments already explain that the value is seconds and the delay is milliseconds, but the names str and send say none of this. "send" even suggests sending something. I am renaming the bridge parameter to description, since it is the value the page reports through showDescription. I am renaming the timer parameter to seconds, which matches the unit the comments describe.

This is a rename of local parameters only. The method names stay as they are. showDescription is annotated with @JavascriptInterface, so the page's JavaScript calls it by that name, and renaming the method would break the bridge. Parameter names are not part of that contract. Every use inside each body needs updating: the three log lines, the parse, the divide-and-cap, and the schedule call. Behaviour must not change. A test, if one exists, should still show that "600" for a video schedules at 200 seconds, that "1200" caps at 300, and that non-numeric input starts no timer.